The video player's accessor names are misleading. The flag that stops a second mobile-data prompt from opening is read and written as if it were about fullscreen mode, and the dialog button handlers have vague names. Anyone reading the network-prompt logic gets the wrong idea of what it checks. Every call site should use names that match what the values mean. Behaviour must stay the same.

In NonWifiPlayListener the check runs on start of playback. If the activity's flag is unset, the network is mobile and the video view is playing, it sets the flag, pauses the video and shows the traffic dialog with the activity's continue and cancel handlers. It then returns false either way. The flag has nothing to do with fullscreen. It records that a prompt is in front, and TrafficDialogPauseListener clears it again. So I am renaming the accessors on VideoPlayerActivity to isInFront/setInFront and getContinueClickListener/getCancelClickListener. I am not adding a separate "dialog showing" field, because that would leave two flags to keep in sync.

This is a pure rename. The condition, the order of set-then-show, the pause, the dialog text, the button order and the false return all stay as they are. Other callers have to move in step: WifiChangeListener, TrafficDialogPauseListener, and probably others. The comment in WifiChangeListener that still says "fullscreen flag" is worth rewording too. A test should pin down three things. On a mobile network with the video playing, exactly one dialog appears and the flag is set before it. A second call while the flag is set shows nothing. The method returns false in both cases.